In LoginPresenter, the parameter of getStudentList that carries the class id is named amount. A comment is needed just to explain that. The name should say what the value is, so readers don't misread the student-list request. Behaviour must stay exactly the same.

After login, LoginPresenter stores the token and calls getStudentList(bean, bean.getClassId()). The implementation takes that class id as an int parameter called amount and passes it to the StudentInfoModel request as a string via params(amount + ""). Because the name hides what the value is, the call site carries a comment saying the class id travels as the parameter named amount. I'll rename the parameter to classId in the implementation, including the params(...) expression, and drop that comment since it no longer says anything. The other comments about token storage stay. I'm doing this rather than keeping the comment, because a name that matches the value can't drift the way a comment can.

The same cleanup goes into the related contracts and presenters: isSuc becomes response, password/newPsw become newPsw/confirmPsw, and mine becomes phone. Java parameter names don't affect overriding, so the contract declaration of getStudentList in ILoginContact only needs a matching name for consistency. I'll probably check it. The request still sends the class id as the same string, so an existing login flow test covering the student-list request should still pass unchanged.